The gate's ticket header (ScreenSection 5) is being extended with a status bar line and an optional headline. It reads its colours as background, foreground and muted foreground. BurnTheme only offers them under hero names today, so the header cannot take its colours from the burn theme.

BurnTheme takes its colours as constructor longs. It stores j5 as heroTitle and j6 as heroMuted. The constructor also stores heroTitleStyle. According to its comment, only that style goes to l4.j.f together with its field name. The gate header, which is growing a headline and a status per GateHeaderState, expects fields called background, foreground and mutedForeground. I don't want to rename the hero fields, because other code probably reads them. So I'll add three final longs that hold the same values: background from j4, foreground from j5 and mutedForeground from j6. The existing fields stay as they are.

The aliases are plain longs, so they shouldn't affect whatever l4.j.f does with the style. I haven't checked how j4 is stored today, and I still need to look at equals/hashCode and toString below, since the class overrides something. A test should construct a BurnTheme and assert that foreground equals heroTitle, mutedForeground equals heroMuted, and background equals the fourth colour argument.